The transaction list screen mixes up its updates: when tasks are added to a binder they seem to vanish from the list, and removed tasks are handled as additions. The fragment also needs to keep building against the renamed action bar config and presenter init methods. Added and removed tasks must show correctly.

In TransactionListFragment, the overrides for addItems and removeItems have their bodies under the wrong names. The body now under addItems, with its "events after detach are ignored" guard, appears to hold the removal logic, and the one under removeItems holds the insertion logic. So when the presenter reports new WorkflowTasks, the fragment runs the removal code, and the reverse. Separately, the anonymous ActionBarConfig still overrides apply, and onCreate still calls presenter.init(binderId). These need to become configure and initialize to match the updated base types. RepeatFragment already overrides configure, so that rename is probably already in place in the base class.

I will swap the method names rather than move the bodies. This leaves the logic as it is and keeps the change small. Both methods keep their getActivity() == null early return, so late events after detach are still dropped. I still need to check other implementers and callers of the presenter's initialize and of ActionBarConfig.configure. A test should check that addItems makes tasks appear, that removeItems drops them, and that neither does anything after detach.